When a screenshot or video directory is picked in the setup dialog, the stored path always gets a Windows backslash on the end, whatever the platform. On Linux or macOS this gives a malformed directory path, so captures may land in the wrong place or fail. The chosen directory should end in the platform's own separator.

Both directory pickers in SetupDialog do the same thing. Once the JFileChooser returns APPROVE_OPTION and the selected file exists and is a directory, they set the text field to getAbsolutePath() plus a literal "\\" and then reset the caret. There is a comment on the screenshot branch saying the backslash is there so the path always ends in a Windows separator. On a Unix-like system this makes something like "/home/x/shots\", and whatever later joins a filename onto it probably gets a bogus name instead of a file inside the directory. The fix is to append File.separator in both places and reword the comment so it no longer claims a Windows separator.

I am keeping the trailing separator instead of dropping it, because other code that reads these fields probably concatenates a filename straight onto them. That assumption still needs a look. The error branch for a missing or non-directory choice stays as it is. A test should configure a screenshot save directory, take a screenshot, and check that exactly one file appears inside that directory with the framebuffer's width and height.